The fragments that show one picture per page, such as FruitFragment, carry dead weight: unused imports, a stray `Context` field that is never assigned, an `onConfigurationChanged` override that only calls super, and several helper methods nothing appears to use. One of these wraps the page number just to return it unchanged. This clutter makes the classes harder to read and hides what they actually do. The same clutter sits in the sibling fragments. I want them trimmed to what they really use, with every page showing exactly the same word and image as today.

In FruitFragment, `onCreateView` picks the word entry and drawable by calling `getPointerPlaceInt()`, which just returns `mPageNumber`. Around it sit several pieces that do nothing useful:
- `getPageNumber()`, which repeats the same value;
- `getPointerPlace()`, which builds a zero-padded string for pages 0–9 and a plain number otherwise;
- `replaySound(View)`, which calls `mCallback.onArticleSelected(1)` and hides `imageview2`;
- an `onConfigurationChanged` override that only delegates to super;
- a package-private `Context context` field that is never set;
- the `Context` and `Configuration` imports, which exist only for that field and override.

I plan to index `names` and `imageId` with `mPageNumber` directly, since the wrapper adds nothing. Then I delete the rest. Keeping `getPageNumber()` as the one accessor would be the gentler option. But since it looks unused, leaving it just keeps a second route to the same field. I'd rather drop it and add an accessor back if something needs one.

Before deleting, I still need to confirm that nothing outside the class calls `getPageNumber`, `getPointerPlace` or `replaySound`. `replaySound` has the shape of an XML `android:onClick` handler, so the layouts need a look too. Such a handler would probably be looked up on the activity rather than the fragment, but I'll check rather than assume. The click listener on the image already handles the tap, so removing `replaySound` should not change click behaviour.

ShapesFragment and NumbersFragment carry the same boilerplate, so I'll clean them the same way in one go. In SlideshowTest, the static helper named `wait(int)` reads like an overload of `Object.wait`, which is confusing. I'll rename it to `elapse` without changing what it does.

Behaviour must stay identical, because the index value is the same as before. Out-of-range page numbers are still the caller's concern through `create(pageNumber)`. The existing slideshow tests already check which drawable a page shows, clip playback, and page advancing, so they should pass unchanged after the rename and pin this down.